The player exposes its display binding through several numbered variants, setDisplay2, setDisplay3 and setDisplay4, and the renderers call them inconsistently. Surface binding and clearing should go through one consistently named setDisplay entry point. That makes render code easier to read and maintain.

Today IomxRenderer hands a new Surface wrapping the SurfaceTexture to the player through setDisplay4. On destruction, and only while not released, it clears the display with setDisplay2 using a null SurfaceHolder and a 0. SurfaceRenderView does the same job through setDisplay3 with its holder and setDisplay2 for clearing. The numbered suffixes say nothing about what differs between the calls. Overloads of one name would carry the distinction through parameter types: Surface, SurfaceHolder, or SurfaceHolder plus an int. So I switch every call site to setDisplay and keep the arguments unchanged. The explicit SurfaceHolder cast on null does not matter, because the 0 argument already rules out the one-argument Surface overload.

Alongside this, the player class probably needs those overloads declared under the single name. Any other callers of the numbered variants need a look too. Behaviour should stay identical. A test should check that a texture becoming available binds a Surface. It should also check that destruction clears the display before release, and leaves the display alone after release.